The address city picker fragment still uses the old view-model member name and the old creation helper. The shared live-data fragment base no longer offers either of these, so the fragment no longer compiles. Sibling fragments have already been moved to the new conventions. This picker should be brought in line so the project builds again and the province, city and district selection works as before.

Today AddressCitySelectFragment keeps its NewAddressViewModel in the inherited field mViewModel. It creates that view model in onAttach through createViewModel(NewAddressViewModel.class, true, false). It then uses the field in three places. When a province is chosen it calls requestCities, and when a city is chosen it calls requestDistricts. During view setup it calls requestProvinces and observes getProvinceData, getCityData and getDistrictData. The base fragment's member appears to be named viewModel now, and the creation helper appears to be initViewModel. PreSaleProductDetailFragment already makes that exact switch, with the same argument shape.

The fix is a straight rename at every use. I keep the flags (true, false) unchanged, so the view model's scope and sharing should behave as before. I am not adding a local alias or a compatibility shim in the base class, because the other fragments are moving to the new names directly. I also keep the existing casts to NewAddressViewModel. They are redundant given the generic parameter, but they are harmless.

One thing still needs a check. IntegralStoreFragment still calls registerViewModel, while PreviewDeliveryCompanyFragment moves from registerViewModel to initViewModel. I should confirm which helpers the base class still exposes. Beyond a clean compile, a quick manual pass should confirm that provinces load on open and that each tab correctly fetches its children.